The notification check step no longer fits the rest of the notification module. It still expects the older settings type from `notification2` and reads its DND flag. It reaches the database through a DAO getter. It posts through a controller method that the current controller no longer offers. It is also private, so the rest of the package cannot use it. The step should work with the current settings type, database access and posting path, and other code in the module should be able to call it. Every status outcome must stay exactly as it is.

Today `checkForNotification` runs the payload through a fixed sequence:
- If `deleteNtid` is set, it looks up the stored id, deletes it and cancels that notification.
- If DND is active and the payload honours DND, it returns status 5.
- It counts today's notifications in the payload's limit category. Reaching the limit only flags the payload silent.
- If the `nId` is already stored, it returns status 7.
- Otherwise it posts the notification and returns code 200 with status 8.

The logic is fine. What breaks it is the surrounding plumbing. The settings now come as `NotificationData`, where the DND flag is `isDNDExist`, not `isDndActive`. The repository's `database` probably exposes the query methods directly, so the `getNotificationInfoDao()` hop has to go. Posting now goes through a package-level `showNotification(context, controller, settings, info)`, not `generateNotificationInTray`. I still need to check that it has that signature.

I will rewire these call sites and leave the decision order, status numbers and early returns exactly as they are. I considered routing through the controller with a new wrapper method. The controller is moving toward free functions in this package, though, as with `getImageAndUpdateNotification`, so a package-level call is more consistent. I will change the visibility to `internal` and rename the function to match the other coroutine helpers. Any existing callers in the package need to pick up the new name.

Tests should pin down each path:
- A `deleteNtid` cancels the returned id.
- DND together with `info.dnd` yields status 5.
- A duplicate `nId` yields status 7 and nothing is posted.
- The category limit still lets the payload through flagged silent. With `limitCount` 3 and three counted since midnight, it should still post.
- A normal payload yields code 200 and status 8.